The binder and click handler in MenuOptionAdapter use placeholder local and parameter names: `num` and `i` for the option's icon colour resource, and `this$0` for the adapter passed to the static click handler. Readers can't tell from these names what the values mean. The same kind of cleanup is going on across other adapters and activities. I want the names to say what they hold, with no change in behaviour, so the tinting and click logic are easier to follow and maintain.

When binding a row, the adapter reads `menuOption.getIconRes()` into a `Number` called `num`. If that value is non-null, it unboxes it into `i`, resolves it through `ContextCompat.getColor` and tints the icon with `SRC_IN`. If the value is null, it clears the colour filter. The comment already says this value is a colour resource, but the names don't say so. I'll rename them to `iconColor` and `colorRes`. `onOptionClick` takes the adapter as `this$0`, and the name is unclear. `adapter` fits here, which matches the other adapters being renamed alongside this one.

This is only a rename, so there is no real alternative to weigh. I'm keeping the string literal `"this$0"` in `checkNotNullParameter`. That string is only the name shown in the exception message, and I don't want the message text to change in this pass. The uninitialized-context path still throws, the null-colour path still clears the filter, and a null adapter or option still fails the Intrinsics checks before the callback runs. Any callers of `onOptionClick` pass arguments by position, so nothing else needs to change. A test should pin down three things: a non-null colour resource applies the tint, a null one clears it, and clicking a row invokes `onMenuOptionSelected` with that row's option.